In the project lists, an item without a logo or colour can show the logo or background colour of a different project when rows are scrolled and reused. Each row should show only its own project's logo and colour, or nothing when those are missing.

In ProjectHomeListAdapter's convert, the logo is loaded only when item.logo is non-null, and the background is set only when item.colour is non-null. These are recycled ViewHolder views, so when either field is null, ivLogo keeps whatever an earlier item bound to it. ProjectStarHomeListAdapter and WbMyProjectAdapter use the same guards and have the same bug, so all three need the same fix.

I will call loadProjectLogo(item.logo) every time, nullable value included, and let it reset the image when the logo is null. That means loadProjectLogo must accept a nullable String. Its null handling, probably clearing the image or showing a placeholder, still needs a look. For colour, I keep the parseColor branch and clear ivLogo.background in an else branch. A test should bind an item that has a logo and colour, then bind one with neither to the same holder, and check that nothing stale remains.